When a payment for the 15-item gift fails, the game is told "bbuyQY_getGift15Fail" instead of "buyQY_getGift15Fail". The game side therefore probably never reacts to that failure. The message should be spelled correctly.

There is also nothing that checks every pay point end to end. Each purchase entry point in QianyouSdk should report its win or fail result back to the game under the right name for the item just requested, including the index-specific variants. A typo like this should fail a test rather than reach players.

QianyouSdk builds the callback string for each pay point by hand inside a switch. The getGift15 branch sends "buyQY_getGift15Win" when result is 1 and otherwise sends "bbuyQY_getGift15Fail", with an extra leading b. That is the bug. The fix is only to correct the string. The branch logic is fine, and the other branches I need to check mostly follow the same pattern. Because the names are typed by hand one at a time, a single spot fix is not enough protection. I want a test that sweeps every pay point.

The existing test already shows the pattern: call buyQY_getLife, idle the main looper, and read the game messages. I'll make the new test table-driven. Each row holds a purchase method, an index, and the expected base name. The rows cover the variants where the index picks the name: hpSelect with 1 and 3 maps to 1 and 2, buyGold with 1 and 0 maps to 1 and 2, and BombSelect and buyWavSelect each with 1 and 2. Single-name items such as getLife, unlockOneLev, getGift15 and getGift8 are also rows. A small local functional interface lets method references sit in an Object table, all called with price 2.

After each request I call payresult three times with different first arguments (5, 12 and 1) and results 1, 0 and -1. Each time I expect the name of the last requested item, not something derived from that first argument. Result 1 must mean Win, and both 0 and -1 must mean Fail. I expect four messages per row: a Fail right after the request, matching what the existing getLife test sees, then Win, Fail, Fail. That pins the exact spelling of every name, so a stray character like the double b fails immediately.